In the build edit screen, the callbacks from the time view and the lat/lng view take a middle argument named `parData`. The name doesn't say what it carries, which makes the handlers hard to read. It should be renamed so it's clear the value picks which string list to show.

Both anonymous listeners in BuildEditFragment, TimeView.OnTimeChangeListener's onTimeSelected and LatLngView.LatLngSelectListener's onSelected, switch on `type`. Cases 0 and 1 just call adapter.notifyDataSetChanged(). Case 2 passes the second argument and `style` to showStringList. The only use of that second argument is to pick the list, yet it's called `parData`, which hides its meaning. I'll rename it to `listType` in both overrides and update the two showStringList calls to match.

This is purely a local rename. Java parameter names in overrides don't have to match the interface declarations, so no other file needs to change, and nothing behaves differently. Aligning the interface declarations in TimeView and LatLngView would help consistency, but I'm leaving them alone here. The only check is that both listeners still compile and that case 2 still hands the same value to showStringList. No new test is needed beyond existing coverage of that case.